The harassment-blocking screens are hard to read and maintain because of poor naming. Header click handlers switch on bare numbers such as 1 for "back" instead of meaningful names. Locals and parameters carry opaque or misspelled names: OKBtn, view1, sfd, arg1/arg2, funciton, orginlSMSTitle, savekeywordData, and an int parameter called string. The pick-contacts screen, which adds entries from contacts, call log or messages, needs the same cleanup as its sibling screens. Nothing visible should change: same buttons, same back behaviour, same "[MM-dd HH:mm]" timestamps, same returned selections.

In HarassAddContacts, the activity wires up its list and two buttons in a setup method. The OK button's local is called OKBtn, which reads like a constant rather than a local. OnHeaderClick switches on option and treats case 1 as "finish". getCheckBoxView picks the checkbox id by addtype (0, 1, 2) and returns it through a variable named view1. The save path copies each checked row through a throwaway valueTemp before adding it. The call-log adapter names its getView parameters arg1 and arg2, and the call-log and messaging adapters both build a SimpleDateFormat("MM-dd HH:mm") called sfd. None of this is wrong at runtime. It just hides intent, and the bare 1 in the header switch is the worst case, because the meaning lives in HeaderView and nowhere here.

For the header, I want to switch on HeaderView's named back option instead of the literal. I'll confirm that HeaderView exposes HEADER_BACK with value 1, and that the neighbouring values agree. ListMgrActivity's comment says 1 closes and 3 opens settings, and SmsReportActivity treats 0 as a no-op, so HEADER_NONE, HEADER_BACK and HEADER_SETTING must map to 0, 1 and 3. If any of them is missing or carries a different value, I define or fix it in HeaderView first. Otherwise the rename quietly changes which click finishes the screen. Inlining the values in each activity would be simpler, but it leaves the same magic numbers scattered, which is exactly the problem.

Everything else in this file is a local or parameter rename: okBtn, checkBoxView, dateFormat, and convertView/parent for getView. These are the standard Android names for those adapter slots. I also fold valueTemp into the add call, since it only forwards a value. I deliberately leave addtype's 0/1/2 switch alone. Those values come in as an intent extra from ListMgrBase ("addtype" 0, 1, 2), so naming them means touching both sides. ListMgrBase's popup switch gets named cases (CONTACT_ADD, CALL_ADD, MSG_ADD), and I'll check those constants already hold 1, 2 and 3 before relying on them. I also leave getView's inflate-every-time behaviour and the locale-less SimpleDateFormat as they are. Both are behavioural questions, and this pass should stay purely cosmetic.

The same sweep runs through sibling classes so the module reads consistently. In KeywordList, OKBtn becomes okBtn and savekeywordData becomes saveKeywordData, and its one caller must be renamed in the same step. In SmsReportActivity, the header parameter position becomes option with named cases. The int parameter string on toggleSelectAll, confirmReport and checkSelection becomes labelRes, since it is a string resource id. Its getView's misnamed ViewGroup convertView becomes parent. ListMgrBase gets label for funciton, hasSelected for isHaschoice, and okBtn. ListMgrActivity gets option for leftright, and HarassInfoActivity gets originalSmsTitle and originalCallTitle. Private-method renames need every call site updated. The public OnHeaderClick signature only changes parameter names, so implementers elsewhere are unaffected.

Edge cases to watch are mostly about constant values. If HEADER_BACK were anything other than 1, back would stop closing HarassAddContacts and SmsReportActivity would stop calling setResult(10). The ListMgrActivity default branch must keep ignoring unknown options. The message adapter's date string must remain "[%s]" around the same pattern.

There is little to unit-test, so the main check is that everything compiles with no stray references to the old names. After that, a quick manual or instrumentation pass should confirm three things. Tapping header back finishes HarassAddContacts and returns from SmsReportActivity with result 10. Each add-type list still shows "[MM-dd HH:mm]" timestamps and still returns the checked ContentValues in the result intent. The keyword dialog still closes on valid input and stays open on empty input.